On the "my work orders" list, refreshing to an empty result shows the no-data view but leaves the old orders on screen. Also, when loading a further page fails, the list's page counter stays advanced, so the next load-more skips a page. Both need fixing so the list stays accurate.

In the load callback of BaseMyWorkOrderFragment, a first-page load whose list turns out empty only makes mNoDataLayout visible. It never clears the adapter, so rows from an earlier load stay on screen under or next to the empty indicator. I'll hand the adapter an empty ArrayList of WorkOrderBean in that branch. That empties it through the same setData path the non-empty branch uses, rather than adding a separate clear method to the adapter. I'll add the ArrayList import for it.

For paging, pageNum is probably advanced before the request goes out. Today neither a null body nor onFailure undoes that step. So in both failure spots I'll decrement pageNum, guarded by pageNum > 1 so it never drops below the first page. A test should check two things: an empty refresh after a populated one leaves the adapter empty, and a failed page-2 load followed by a retry asks for page 2 again.